The toolbar setup in the delivery address screen passes colours as bare negative integers, which are hard to read and easy to get wrong. Where a standard named colour matches, it should be written by name so readers can see the intended colour. Behaviour must stay the same.

In initView, setupToolbar1WithRightTextColor receives three colour arguments as raw ints: -16777216, -3075045 and -3355444. As signed ARGB values, -16777216 is 0xFF000000, which is exactly Color.BLACK, and -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY. Swapping those two for the android.graphics.Color constants keeps the same int values, so the rendered title and right-text colours stay the same. The change only needs the Color import.

The -3075045 value has no matching framework constant, so I leave it as a literal. Naming it would mean a colour resource or a local constant, and that goes beyond this tidy-up. The -1 arguments are probably "no resource" sentinels rather than colours, so I don't touch them either. No test is really needed. At most, a check could confirm the constants equal the old literals, since behaviour must not change.